ChoiceFrameActivity keeps its list view and its "More apps" text view as instance fields, even though only onCreate uses them. This widens the activity's state for no reason and makes it look as if other code depends on them. They should be plain locals inside onCreate, with the screen behaving exactly as it does now.

Right now the activity declares `list` and `txtMore` as fields. onCreate assigns both: it builds the text view with its "More apps" text, large appearance and white color, and it builds the ListView with an ArrayAdapter over the STYLES class names plus an item click listener. If nothing outside onCreate reads either field, they are only temporaries. Keeping them as fields holds the views on the activity and suggests they have a wider role than they do. Turning them into local declarations at the point of creation fixes this. The anonymous OnItemClickListener probably gets its data from the adapter arguments or from STYLES, not from `list`, but I still need to confirm that. If it does use `list`, capturing the local should still work because it is never reassigned.

Before dropping the fields I should search the class for any other use of `list` or `txtMore`. Tests that open the activity should treat it as a black box, but I'll check that none reflect on these fields. No behavior changes, so the existing tests that reach ChoiceFrameActivity and click through its rows should keep passing with no edits.